After a user whose phone is not yet verified binds a free phone number from "my info", the server records the number as bound and verified, but the app does not treat it that way. Back on my info, the phone row should show the new number. It should also stop offering the binding: no arrow, and tapping it should open nothing. Today the app still marks the phone as needing verification once the bind succeeds, so the user can be sent through binding again for a number they just verified. The on-screen state should match the account.

The bind-phone success handler in UserApi sets the phone on the UserInfo singleton and posts position event 25. It also sets isPhoneNeedVerify to true. That flag is inverted. The bind flow has just verified the number with a code, and the shop's state marks the user as phoneVerified, so the client should clear the flag, not set it. The my-info phone row probably decides from that flag whether to show its arrow and open BindPhoneInputNumberActivity, so the stale true keeps the binding on offer. The fix is to set isPhoneNeedVerify to false there. I leave the phone assignment, the event and notifySuccess as they are.

The existing test in BindPhoneTest, myInfoBindsAPhoneNoOtherAccountOwnsForAnUnverifiedUser, only covers the server side once the phone row is clicked. It opens my info and checks that the phone row (child 4 of content_container) shows the arrow. It clicks the row and then destroys the activity in the finally block. After that it runs verify for a number another account owns and then for PHONE, checking that the user's phone and phoneVerified change only for the free number. It never returns to my info, which is why the wrong flag went unnoticed.

I'll move all of those assertions inside the try block, so the my-info activity is still alive after the binding completes. Then I pause and resume it to stand in for coming back from the bind screen. The row probably refreshes from UserInfo on resume, but that still needs a look if the assertion fails for a different reason. After resuming, the test should check three things. The row's item_content_view text equals PHONE. item_arrow_right is INVISIBLE, not merely different from VISIBLE. A second performClick starts no activity, so getNextStartedActivityForResult returns null. This needs TextView imported.

Keeping the refused-number step before the free one still matters. It shows that a failed bind leaves the user unverified and still on the original number, so only a successful bind clears the flag. The finally block still tears down the activity even when an assertion fails partway.